The match group's mini card strip shows lineup, statistics, head-to-head, form guide and injuries, but a group standings sub card produces nothing; it is dropped like any unknown type. Users following a group match therefore cannot see the table at a glance from the feed. A group standings sub card whose data has loaded should appear as a mini card showing the group's rows, and tapping it should open that competition's group standings. If the standings data did not load, the card should simply be left out, as head-to-head and form guide already are.

Today buildMiniCards in MatchGroupMiniCardModelBuilder switches on FeedItemTeaser.Type and has branches for lineup, statistics, head-to-head, FORM_GUIDE and INJURIES_AND_SUSPENSIONS. GROUP_STANDINGS has no branch, so it falls under "other types give no mini card". The gap is just this missing branch. The form guide branch is the closest pattern: it casts the teaser, takes its loaded data with let, and wraps it in listOfNotNull so a missing payload gives an empty list.

For standings I follow the same shape. I cast the teaser to TmpGroupStandingsTeaserWrapper and take its groupStandingsDataModel. When that is null, because the data failed to load or the teaser is some other class, the branch yields nothing. The showAllStandings debug switch applies only to injuries, lineup and statistics, so it does not bring back standings that failed to load. I update the KDoc to list group standings and say this.

The mini card view model needs a GroupStandingsViewModel, while the teaser carries an IGroupStandingsDataModel. I add a private groupStandingsViewModel helper, next to formGuideViewModel, that builds a GroupStandingsViewModelImpl from it. The field names on the two sides do not line up one-to-one, so each pairing has to be chosen by hand. The data model's naming is unclear in places: the rows come from a property called lastMatches, and the group's identifying strings map across under different names. These pairings are worth a second look against what the full standings screen does, rather than being taken as settled. For each row I build a StandingsTeamRowViewModelImpl. The row's standingStats are strings while the view model wants integers, so each goes through toIntOrNull with 0 as the fallback. That covers empty or placeholder values like "-". The club logo comes from the existing toHolder extension on the row. The config keeps only one favourite team, so I take favouriteTeamIds.firstOrNull(), which is null when the user has none.

For the click, the other cards call opener.openGroupDetailsWithTab with a tab name. Standings probably belong on their own standings screen rather than a tab of the group details, so the action goes through UefaCoreConfiguration.current.openers.standingsOpener.openGroupStandings with the standings' competitionId. It is worth confirming that a competition id is the right key for that opener.

The new code needs imports for the data and UI standings types, toHolder, CardViewGroupStandingsMiniModel, the teaser wrapper and IGroupStandingsDataModel. Nothing else in this file changes. Whether the card composable for CardViewGroupStandingsMiniModel already renders in the mini strip still needs a look.

Tests should check several cases. A GROUP_STANDINGS teaser with loaded data yields exactly one CardViewGroupStandingsMiniModel. A wrapper with null data, or a teaser of another class, yields none, even with showAllStandings on. A non-numeric stat becomes 0, and numeric ones parse through unchanged. An empty favourite list gives a null favouriteTeamId, and the first id is used when there are several. Row order and count follow the source rows. Invoking the click calls openGroupStandings with the standings' competitionId.